The HTML table-row helper that diagnostic panels inherit from DiagnosticTask is being renamed from row to tableRow, along with other API renames across the diagnostics code. The hand-history-enabled diagnostic for 888poker still calls the old name, so it must follow along, keep compiling and render its status panel exactly as before.

This diagnostic builds its panel as an HTML table. It has a bold status row, which says yes when super.getStatus() is DiagnosticStatus.PASSED and no otherwise. Then comes a blank spacer row, the 888poker saving-hand-histories advice built with the site name, and an ordered list of three steps. Every row goes through the inherited row(label, value) helper. Other diagnostics, such as the PartyPoker Mac loader, ZoomHudDiagnostic and both tournament-summary diagnostics, are moving to tableRow. The helper is probably renamed on DiagnosticTask itself, so this class would stop compiling if it kept calling row.

The fix is a plain rename of the four call sites. The arguments, message keys, step order and table structure stay the same, so the HTML should come out identical. I'm not keeping a deprecated row alias, because callers are being moved over together. Related renames, such as setResult becoming setStatus in other tasks, don't touch this file. It only reads getStatus, but I should check that getStatus is still the accessor after the wider refactor. A test, if one exists, should pin the rendered table for both the passed and failed states.